The empty-state binding exposes only an untyped root view, unlike its loading-state counterpart. Screens that embed it need the ConstraintLayout root and its nested "updating" layout. The two bindings should look alike but stay separate types, so that one cannot be passed where the other is expected.

Right now EmptyStateBinding holds one View rootView, set from a single-argument constructor. The loading-state binding holds a ConstraintLayout root plus a nested ConstraintLayout field. The parent bindings (FragmentTabsBinding, ScrollListBinding) now hold both nested bindings, and FragmentTabsBinding's inflate looks up the isUpdating view as a ConstraintLayout. So the empty-state binding should take the same two ConstraintLayout arguments: a typed root and an updating layout, named cslIsUpdating to match cslIsLoading.

I could reuse LoadingStateBinding for both, since the shapes are the same. I keep a distinct class instead, so that ScrollListBinding's top and footer, and the tabs binding's isLoading and isUpdating, cannot be swapped by accident. I'll note that in the class comment.

Every place that builds EmptyStateBinding with one View has to be updated. The inflate code probably passes the same ConstraintLayout twice, as the refresh binding does for loading. A test should check that the right view lands in each field, and that the two binding types cannot be used in place of each other.